On the organisation main screen, tapping follow on a second hot company before the first follow reply arrives can update the wrong company or leave one unchanged. A failed follow leaves nothing to recover, and a hot-list reload can make the success reply refer to a different row. Each tap should update the company that was tapped, and the follow buttons must keep working after a failed follow.

Right now the btn_follow handler stores the tapped index in `pos` and sends the request. `onActFollowSuccess` flips `companyList.get(pos)`, redraws that row and resets `pos` to -1. A second tap before the first reply overwrites `pos`, so the first reply flips the second company and the second reply is dropped because `pos` is already -1. A reload of the hot list replaces `companyList`, so a stored index can point at a different company. ExpertMainFragment handles this with a queue of pending items. Here I prefer the simpler rule the expert list screens use: while `pos` is not -1, a follow tap is ignored. I'll note that rule in the field's comment.

Ignoring taps only works if `pos` always gets cleared. A failed follow never reaches the success callback, so I override `showError` to reset `pos` after calling super. Banner failures also come through `showError`, so they clear it as well. When a non-empty hot list arrives I reset `pos` before replacing `companyList`. An empty or failed response keeps the old list, so `pos` stays as it is. Tests should check that two quick taps send only one request, that an error makes the button usable again, and that a reload clears the pending index.